Levels that rely on path nodes and spawn points do not play as designed. A wave spawner never places its units at its spawn point, and a unit given a path does not walk from node to node and wait at each one. The level's object records for these elements are loaded, but their values never reach the places that read them. Spawners and paths should work as the level data describes: waves appear at their spawn point, and a unit follows its nodes in order to the end. Restarting a level should begin again cleanly.

Right now the type-102 object record in LevelMap.initFromData fills a Particle as if it were a particle emitter. It stores data[5] through data[11] in count, velocityX, velocityY, lifetime, gravity, color and size, and the record's team in team. The code that uses these elements reads other fields. Path following moves to findNode(currentFrame.nextId). activate() starts the wait from delay. Case 37 faces the unit toward mapX/mapY. The spawn-point filter checks type == 3 and team. Apart from team, none of these is ever set from the record, so nextId stays -1, delay and the map position stay 0, and type is never 3. Paths stop after the first node, and spawners find no point.

I could keep the emitter field names and make each reader look up the odd one. But that hides what the values mean. It is cleaner to give the record's values the names their readers use. data[5] becomes nextIndex, data[6] value (the spawn cost), data[7] mode, data[8] lifetime (the wait), data[9] facingDir (frozen walking speed), data[10] animId and data[11] range. The record's team value goes into id, because the spawn filter compares a point's id with the spawner's team. Then I point the readers at these fields: the path step uses nextIndex, activate() uses lifetime, case 37 faces x/y, and the spawn filter checks kind and id. I also drop the emitter-only fields and team. Any other code that still touches count, velocityX, velocityY, gravity, color, size or team needs a look before the class compiles. I keep fields like nextId, delay, mapX and type, but group them apart as names other code reads that the record does not feed.

Kind has two values for a path node, 12 or 4, and 3 for a spawn point. A spawn point with value above 0 only spawns when the cost can be paid. A node whose nextIndex is -1 ends the path, and findNode returns null there. The pool index, LevelMap.itemCount, is never reset when a new game starts. Restarts or new levels therefore pile up stale elements, and a stale element could even match an id. So I reset it to 0 in Game.newGame alongside resetWaveCounter.

The tests should check that a spawner's first wave appears with the right count and health, and that a unit of it stands at the spawn point's exact position. Killing that wave should bring the second and count one cleared wave. Restarting should start again at the first wave. For paths, a unit should pass through a middle node's exact position and finish on the last node.